Many methods on the host's ad callback interface have names that don't match what they do. The splash screen's "get started" tap calls methods named `clearAds` and `resumeAds`. One actually shows an interstitial and the other locks the drawer. Screens should call methods whose names state their real effect, so the code is readable and safe to change.

Today the get-started click listener calls `sheetListener.clearAds()` and then tries `navController.navigate(R.id.action_nav_home)`. Any Exception or Error from that call is swallowed. It then calls `sheetListener.resumeAds()`. Going by MainActivity's own comments, `clearAds` is the interstitial path that checks `isPro`, and `resumeAds` reapplies `LOCK_MODE_LOCKED_CLOSED` to the drawer. The same mismatch runs through eight of the thirteen methods of the `AdCallbacks` interface. For example, `loadAds` opens the pro upgrade dialog and `setAdPosition` sets a window background drawable.

I could document the odd names in place, but every call site would still read wrong. So I'm renaming to behaviour-based names across the interface, MainActivity, every fragment that calls these methods, and the comments that mention them. The splash comment has to follow too.

Behaviour must not change. The interstitial call still comes before navigation, and the drawer lock still runs after it even when navigation throws. A test should pin down exactly that order on a failing navigate.